The hymn search list builds its paged results against opaque internal paging types: a hand-filled config constructor, unexplained executor fields, and a private class whose field is read for the LiveData. It also imports HymnSummary from an old package that no longer matches what the repository returns. Search results should be built through the public paging API, with the same page settings and types matching the repository.

Today, LivePagedListMapper.apply takes the query string and asks owner.this$0.repository.search for a DataSource.Factory. It builds a PagedList.Config by passing five positional values (20, 20, true, 60, Integer.MAX_VALUE) to the constructor. It picks executors from the unclearly named fields ArchTaskExecutor.e and .d, then instantiates h.s.f_2 and reads its field b. None of that reads as paging code, and it depends on internals. The HymnSummary import points at app.data. The new HymnListViewModel and the repository both use app.hymn.domain.HymnSummary, so the factory type would no longer match.

I'll switch the import. The config becomes PagedList.Config.Builder, with the page size, prefetch distance, placeholders, initial load hint and max size set explicitly. The LiveData comes from LivePagedListBuilder(factory, config) with ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. HymnListViewModel also builds allHymns with LivePagedListBuilder, so the two paths stay consistent. I'm leaving the main executor to the builder's default, which is probably the main thread as before, though that needs confirming. The null-factory check stays. A test should confirm that a query yields a LiveData paging with page size 20, an initial load of 60 and placeholders enabled.